In the audio resampling path of AudioFactory2, a plain local SoundTouch variable is named with the "m" prefix that the codebase reserves for member fields. Readers can take it for a field. It should be renamed to a normal local name, with no change in behavior.

When the source sample rate differs from dstSampleRate, the method logs a warning and builds a SoundTouch instance in a local called mSoundTouch. It then calls c(...) with the temp file path, outputPath, sampleRate, dstSampleRate, bitWidth and dstChannels, followed by a(). After that it updates sampleRate, channelCount and bitWidth to the destination values. The "m" prefix suggests instance state, but the object lives only inside this if-block. I'll rename it to soundTouch. The calls, their arguments, their order and the later assignments all stay the same. The single-letter methods c and a are not clear names, but renaming them would touch the SoundTouch class itself, so that is out of scope here.

This matches the other prefix cleanups going in alongside it: mSourceTextureId becomes outputTextureId, mCurBufferSize becomes bufferSize, and sAudioEnabled and sTimeStampUs lose their "s". Before renaming, I need to check that no field named soundTouch exists in this class, because the new local would shadow it. No new test is needed. Existing resampling behavior should produce identical output, and the project only has to compile.